The NumberView custom view reads its XML attributes by raw position numbers, not by their declared styleable names. If the attribute declaration is ever reordered or extended, mode, text, colours, text size and line width silently read the wrong values. Each attribute should be read by its own name so layouts keep working after attribute edits.

Right now the constructor pulls every attribute out of the TypedArray by bare integers: 2 for mode, 3 for text, 4 for text colour, 5 for text size, 0 for line colour and 1 for line width. A comment above even documents that ordering. Those indices are only correct while the declare-styleable entries stay in exactly that order. Any reordering or inserted attribute shifts them, and nothing fails at build time. A colour could be read as a size, or mode could pick up the wrong integer. I'll switch each call to the generated R.styleable.NumberView_* constants (mode, text, textColor, textSize, lineColor, lineWidth). I'm keeping the defaults as they are: 1 for mode, defaultColor, 12 and 1. The null-to-empty text handling also stays.

Keeping the literals and just checking the order against the XML would still be fragile. The constants follow the XML automatically. I should probably confirm that the attribute names in the styleable match those constant suffixes, especially lineWidth, which backs strokeWidth. The positional comment then becomes stale and should go or be reworded. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.